The questions page is being split into separate buyer and seller tabs that share one view model, and the data layer now hands around read-only parameter maps. The membership API calls that send these parameters still demand mutable maps. They should accept plain read-only maps, so callers don't have to copy or cast.

In MembershipService, the endpoint that posts a question takes its extra form fields as `@FieldMap map: MutableMap<String, Any>?`. `getSellerQuestionDetails` takes its query parameters as `@QueryMap map: MutableMap<String, Any>`. The repository interface is moving to `Map<String, Any>` for `getProductMessageList` and `getSellerMessageList`, with non-nullable values and non-nullable response types. Given that, a mutable parameter in the service forces a `toMutableMap()` copy or a cast somewhere in between. Retrofit only reads these maps, so nothing here relies on mutability. I'm widening both parameters to `Map<String, Any>`, keeping the nullability of the field map.

A `MutableMap` is still a `Map`, so existing callers keep compiling. That includes the new tab fragments, whose `fetch` takes a `MutableMap` and passes it on. Value types stay `Any`, so Retrofit's rule against null values is still enforced by the type. I should check the repository implementations and any other service methods with `@QueryMap` that were left mutable. A test that passes an immutable `mapOf` through the repository should confirm the parameters end up in the request.